Several classes import Glide under the alias ImageLoader3, which hides the real library. Readers have to scroll up to learn what ImageLoader3 is, and searches for Glide calls miss these uses. Glide should be referred to by its own name everywhere it is used.

In DailyCardNotifyTipActivity, Glide is imported as ImageLoader3 and used once, to load the daily image URI into a CustomTarget. That CustomTarget and the transition types are already written with full com.bumptech.glide names, so the alias is the only place where the library's name is hidden. The same alias shows up in FillHeartCardNotification, DailyRecommendView and FillColorFrameView. The name is unclear and tells nothing about what it stands for. Renaming it in just one file would leave the codebase inconsistent, so I change every file that uses it.

The fix is to import com.bumptech.glide.Glide without an alias and call Glide.with(...) at each use. It is a pure rename: the calls, contexts, targets and threading stay exactly as they are. I also need to check that no other class in these files is already named Glide. I don't plan to add a test. Compiling is enough, plus a quick check that the daily tip card still shows its image.